The RTC module's TRTC error and warning callbacks no longer compile, because `reportRtcError` on the log module now expects its code as a `Long`, while `onError` and `onWarning` receive `Int` codes. The module should build again and keep reporting errors ("important") and warnings ("unimportant") with the same codes and messages.

Inside `FlashDuetRoomRtcModule`, the TRTC listener's `onError` and `onWarning` check that the callback comes from `_rtcCore`. They then log the event and call `_logModule?.reportRtcError` with a severity tag, the raw `Int` code and the message. The reporting signature now takes a `Long` for the code, so passing `errCode` or `warningCode` directly no longer type-checks. Other signatures across the project are also being changed, for example nullable `errMsg` parameters and `Long` progress values elsewhere.

The least invasive fix is to widen at the call site with `toLong()`. That conversion is lossless for any `Int`, including negative TRTC error codes, so the reported values don't change. Overloading `reportRtcError` back to `Int` would just duplicate the API. The `logRtcException` and `logRtcWarning` calls still take `Int` and stay as they are. A quick check is that a negative error code arrives in the report unchanged.